If a downloaded image fails partway through being written to disk, the partial file stays behind. Because an existing file counts as an already-finished download, that truncated image is never fetched again. A failed write should leave no file, so the next run downloads it properly.

ImageDownloadTask returns success right away when the target file exists. When it saves a response, it opens a FileOutputStream, writes m_Data, then closes. If write throws, close is skipped, so the stream leaks and the half-written file stays on disk. The IOException handler only traces and reports IOEXCEPTION. The next run then sees the file and counts it as complete.

I could stop treating existence as success and check size or some completeness marker instead. But the response carries no expected length I can compare against, so the simpler invariant is that a file exists only after a clean write. So I'll close the stream in a finally and delete the file in the catch. That catch also covers close itself failing after a successful write. The updated comment at the exists check should state this invariant. The information, news and policy download tasks share the same write pattern and need the same finally. A test should make the write fail and assert that no file remains and the result is IOEXCEPTION.